The ad hiding code in AdTask passes the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. The code should say what it means directly, so readers don't have to remember Android's visibility values and so the explanatory comment can go.

Right now the banner-hiding branch of AdTask.run calls setVisibility(8) on banner.adView and on banner.adContainer. The native-ad branch clears nativeContainer with removeAllViews and then calls setVisibility(8) on it. The only thing linking 8 to View.GONE is a comment above the banner block. That is fragile and makes readers check the Android docs. The fix is to use the named constant View.GONE in all three places and cut the clause "The value 8 is View.GONE." from the comment. The rest of that comment stays, because it still states that the extra parameter is set only for a loaded banner and before stopAutoRefresh.

View is already imported for the container variable, so no new import is needed. Behaviour does not change: View.GONE equals 8, and the order of stopAutoRefresh, the hiding calls, and the exception handling all stay the same. A test should confirm that after hiding, the banner view, its container and the native container all report View.GONE. It should also confirm that stopAutoRefresh runs only when mIsLoaded is true. The same clean-up is going on in SplashAdController, where View.VISIBLE and View.GONE and the NFMessageType names replace bare numbers. Other literal codes there, such as 1008 and 6200, probably need a look too.